The cart screen's projected total after adding an item is computed from the summary's plain total rather than its grand total, so the figure does not match the cart's grand total. It should be the grand total plus one unit price. The cart view model also still uses the old extension helpers and the top-level area-code function, which need to move to their current homes.

The method that projects the new cart total reads the product price with `orZero()` and adds it to `cartData?.summary?.total.orZero()`. It uses the cart data from before the response being handled and adds one unit price whatever the quantity. I am only changing which summary field it reads: `grandTotal` is the value the projection should reflect. The one-unit behaviour and the stale-cart caveat stay as the comment describes, so the 40.0 plus 12.5 giving 52.5 example still holds. A test should pin that a null summary or null price falls back to 0.0, and that the result follows `grandTotal`, not `total`.

The helpers are moving as well. `orZero` now comes from the `storage` package. That package only had an Int version, so it needs a `Double?.orZero()` for the price and total, which are probably Doubles. The address subtitle builds the area code through `CountryConfigManager.getDefaultAreaCode()` instead of the top-level import. The payment file switches `orFalse` to `storage` too. Any other callers of the old `extensions` imports still need a look.